When the app comes back online, the queued network missions are not sent correctly. The first queued mission is sent once for every entry in the queue and the others are never sent. Each callback is also told the shared counter's id rather than the id of the mission it sent. Sent missions stay in the list that gets saved on quit, so they are sent again on the next run. And a new mission can reuse the id of the last loaded one. Each queued mission should be sent exactly once, under its own id, and then leave the queue.

On creation the service loads the saved missions and sets the static missionID to the id of the last one. The comment says numbering continues from that id, so the next mission probably collides with it; it needs to start one past it. The sending loop runs i over missionList but always reads get(0). It takes the networkBaseElement and the missionID from that first entry every time, which sends the first mission N times. The success handler then calls callFinished with NetworkQueueService.missionID, a static field that holds whatever was written last, not the id of the request that just finished. Nothing removes a sent mission from missionList, and the comment says QuitManager saves that list back, so sent missions come back on the next start.

I will read missionList.get(i) in the loop and hand that mission map to its XMLRPCMethod through a new field. The callback can then pass the mission's own "missionID" and remove exactly that map from missionList once the call succeeds. Tying the mission to the request object is better than keeping the static counter and rewriting it per call, because the calls finish asynchronously and a shared field cannot say which one completed. I will also update the XMLRPCMethodCallback doc so it states that missionID is the id of the mission sent.

The removal happens in the posted success handler, so it most likely runs after the loop has finished indexing, but I should confirm the threading. A failed call should leave its mission in the list so it is saved for a retry. A test should load several missions and check that each one's method is called once with its own params. It should also check that each callback gets that mission's id, that sent missions are gone from the saved list, and that a newly queued mission's id is one past the last loaded id.